The globalsearch session-end logging message still sits on the project's own app.ui protobuf shim classes, while the sibling statsd event messages in the same package are moving to the standard protobuf-lite runtime. Because of the mismatch, this message cannot be passed, built or parsed together with the others through the usual protobuf types. Its byte getters also do not say which text encoding they use, and several parse methods hide parse failures from callers. The message should behave like an ordinary protobuf-lite message, with clear UTF-8 byte handling and checked parse errors, keeping its fields and behaviour as they are.

Today HzGlobalsearchSessionEndProto$HzGlobalsearchSessionEnd extends ProtoParser and leans on a set of app.ui types: ByteSequence for string bytes, ProtoInput for stream input, MethodToInvoke, EnumVerifier, RawMessageInfo and GeneratedParser for the reflective plumbing. The parse helpers are a mix of ProtoParser.parseFrom and ProtoMessages.parseFrom. Only the two ByteSequence overloads and the two parseDelimitedFrom overloads declare InvalidProtocolBufferException. newBuilder(prototype) goes through ProtoMessages.createBuilderFrom. The other event classes in this package are moving off similar local types, some from app.ui, some from shared, one from X._2Ma, onto com.google.protobuf. This one needs the same move so all the events share one base type.

The fix is to base the class on GeneratedMessageLite and use the real runtime types directly. I use ByteString, CodedInputStream, ExtensionRegistryLite, Internal.EnumVerifier, GeneratedMessageLite.MethodToInvoke, newMessageInfo for the schema, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily created PARSER. I could instead keep a thin adapter, for example by routing through ProtoMessages. But that would leave this class different from its siblings and keep a second code path for the same job. Calling GeneratedMessageLite's static helpers, and DEFAULT_INSTANCE.createBuilder(prototype), matches what the neighbouring classes now do.

The string byte accessors need care. The current getters call ByteSequence.copyFrom on the String, which does not name an encoding. The setters already decode with toStringUtf8. I switch the getters to ByteString.copyFromUtf8, so that reading and writing are symmetric and non-ASCII text such as queries and keypresses survives a round trip. All seven string fields get the same treatment: navigatorSessionId, currentQuery, lastKeypress, previousQuery, exitReason, searchSessionId and activeQuery. The bitField0_ masks in the setters stay as they are.

The parse signatures also change. GeneratedMessageLite's helpers throw InvalidProtocolBufferException, so every parseFrom overload must declare it, including the byte[], InputStream, ByteBuffer and ProtoInput ones that declare nothing today. Callers that relied on these being unchecked will probably need a try/catch or a throws clause. I need to search the project for uses before I call this done. I also need to check whether ActivityLauncher2, ComposerUtils, ProtoMessages and StaticHelpers are still used once the ProtoMessages calls go away. If not, their imports can be dropped. The registry local in the parser-initialisation block is assigned but probably unused; I keep it and point it at ExtensionRegistryLite.getEmptyRegistry().

dynamicMethod switches on method.ordinal() rather than on enum constants. That only works if the ordering of the runtime's MethodToInvoke matches the cases here. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info and 3 creates a new instance. I believe the standard ordering lines up, but it is a silent dependency worth confirming. The info string stays empty and the object array keeps its field and verifier order. endReason_ and endReasonName_ share endReasonVerifier, and currentFilterOption_ and searchEntryPoint_ share filterOptionVerifier, exactly as now. The second pairing looks questionable for searchEntryPoint_, but I keep it unchanged here.

A test should build a message with every field set, including non-ASCII strings and both enum kinds. It should serialize the message, parse it back through each parseFrom overload and check equality. It should also check that each get…Bytes() equals the UTF-8 encoding of its string. Further checks: malformed input throws InvalidProtocolBufferException, newBuilder(prototype) copies all fields, getParserForType returns the same parser on repeated calls, and unknown enum numbers are handled by the verifiers rather than crashing.